When the quick driver info screen is closed or destroyed while its non-cancelable progress dialog is still up, the dialog leaks its window and the activity keeps a static reference to itself. Closing the screen should dismiss the dialog and release that reference.

The activity keeps a static instace reference to itself and, in a callback, creates a ProgressDialog, sets it non-cancelable and shows it. Nothing keeps hold of that dialog, and the activity has no onDestroy. If the activity finishes while the dialog is showing, Android probably logs a leaked window, and the static instace keeps the dead activity reachable. I plan to store the dialog in a loadingDialog field right after show(), and add onDestroy to dismiss it if it is showing, null it, and clear instace. Dismissing wherever the dialog is normally closed would miss the destroy path, which is the one that leaks.

I clear instace only when isFinishing() and it still equals this. That way a recreated instance that has already set itself is not wiped, and a configuration change keeps the reference. A test should destroy the activity with the dialog open and check that no window leaks and instace becomes null.